The video list fragment registers its own connectivity broadcast receiver when it attaches to the activity and unregisters it when it detaches. That tracking should not belong to the fragment. The fragment's own comment says network changes are handed to the players in the list, so any handling of network changes should happen outside this screen. The video list should keep working as before, but it should stop listening for connectivity changes itself. It also should no longer depend on the receiver type.

Right now onAttach creates a NetBroadcastReceiver and registers it on the context for ConnectivityManager.CONNECTIVITY_ACTION. The comment there says network changes go to the players in the list that were registered through NetBroadcastReceiver.regNetHandler. onDetach unregisters that receiver inside the same null check on this.context that clears the activity's video controller. The fragment never reads netReceiver anywhere else; it only keeps it so it can unregister later. So the fragment holds a system-level registration for the whole time it is attached, and its only job is to pass events on to handlers that the players register. I'd like the fragment to stop doing that. I'm dropping the field, the registration in onAttach, the unregister call in onDetach, and the now-unused IntentFilter and NetBroadcastReceiver imports.

The rest of onAttach and onDetach stays the same: storing the context, setVideoController(this) and later setVideoController(null), and releasing the player when isPlayerActive() is true. It is less clear whether anything else still registers this receiver. If nothing does, the players' regNetHandler callbacks will stop firing, so I need to check where network changes are handled now. I'd test that attaching and detaching the fragment no longer registers or unregisters a receiver. I'd also check that detaching with a null context still doesn't crash and still releases an active player.